ActionMarshaller names its data type as a bare `Chapter2` for its field, its constructor and its `fields[0]` lookup. That name is ambiguous and probably fails to resolve. The marshaller should point at the chapter type nested in ChapterCreatedFragment so it compiles and writes a created chapter's `__typename` and ChapterFragment fields correctly.

Today ActionMarshaller holds a `Chapter2`, writes `typename` using `Chapter2.fields[0]`, and then hands `data.fragments.chapterFragment` to ChapterFragmentMarshaller. The bare name is the problem. Chapter2 is probably a nested class of ChapterCreatedFragment, and this file has no import or qualifier that picks it out, so the reference is unresolved or could bind to the wrong class. Other marshallers in the project have the same issue. I'm qualifying their types too, with OtherUserUpdatedFragment.User, HomescreenCourseCategoryFragment.Subscription and SearchPeersQuery.Peer, so every marshaller names its owning fragment or query the same way.

I'm qualifying each reference inline as `ChapterCreatedFragment.Chapter2` rather than adding an import for the nested class. Inline qualification keeps the owner visible and avoids clashes with other `Chapter2`-style names. The same qualified type has to be used for the field, the constructor parameter and the static `fields` lookup. The marshal logic stays as it is. A test should build a ChapterCreatedFragment.Chapter2, marshal it, and check that `__typename` is written first and the chapter fragment fields follow in the same object.